GraphicsLayerAction is written against the opaque single-argument function interface R4.c_2 and returns the E4.B_2.a placeholder. The neighbouring app.home handlers are being moved to standard Kotlin function types and Unit. This class should follow so callers can hold it as an ordinary one-argument lambda and its code is easier to follow.

Today GraphicsLayerAction implements R4.c_2<Any?, Any?> and takes an untyped p1, which it casts to h0.P_2. It then sets elevation from layerState.A.a() times 14 or 10, depending on gradient. It sets both glow colours from sizeAnim.glowColor at the animated value and returns E4.B_2.a. The other handlers in this package (ReferralKeyHandler, SelectionHandler, PromoAction) are switching to Function1<Any?, Any?> and returning Unit. Leaving this class on R4.c_2 would keep a mixed vocabulary. It would also likely force casts wherever it is passed in as a graphics-layer block.

I change only the supertype to Function1<Any?, Any?>, rename the parameter to scopeArg to match LanguageSheetContent, and return Unit. I don't tighten the parameter type to h0.P_2. The other handlers keep Any? and cast inside, and the interface stays compatible with the call site. The arithmetic and colour calls stay as they are. I still need to check each place that builds or invokes GraphicsLayerAction to confirm it accepts a Function1. A test should pin down that the elevation, both colours and the Unit return are unchanged.